Tree nodes in the explorer build their right-click menus through different factories: one node type uses PopupMenuFactory.createPopupMenu, another uses NodePopupMenuFactory.create. Context menus should come from a single shared place, so that menu items stay consistent across node types and are easier to maintain.

In JavaSourceTreeNode, a single right-click builds a popup from PopupMenuFactory.createPopupMenu with an int array of item indices. The first handler passes 1, 6, 3, 0, 4, 5, 9 and the second passes 3, 0, 5, 9, each with owner, and then shows the menu at the mouse position. WorkflowRootNode does the same with NodePopupMenuFactory.create and 1, 11, 3. Two factories that take the same index-array-plus-owner input probably drift apart over time. For example, an index may mean one item in one factory and another item in the other.

I am routing every caller through one ExplorerPopupMenus.buildMenu with the same signature. I keep the index arrays and the show calls exactly as they are, so each node should get the same items it gets now. The key risk is whether the indices line up between the old factories and the new builder, and I still need to check that. Other callers of either old factory still need a look. A test should check that each index array produces the expected item labels in order.